The one-on-one chat screen crashes in three situations. An RxJava subscription can fail and has no error handler. Opening a user's profile fails when the server returns a result with no data. Message handling runs when the message list is empty. Each case should fail gracefully so the chat screen stays open.

ChatUserFragment has three spots that assume the happy path. Around line 196 a subscribe call passes only an onNext consumer, so any error in that stream reaches RxJava's global handler and probably kills the app. The avatar-click observer calls idHaonanResult.getData().getId() without checking, so a Result with null data throws a NullPointerException. At the end of the message-handling method, allMessages.get(allMessages.size() - 1) runs unconditionally, so an empty list gives index -1 and an out-of-bounds exception.

My fixes stay small and local. I add a throwable consumer that logs through LogUtils.e. When getData() is null I show a long toast saying the user's profile can't be viewed, instead of silently doing nothing. I only update mLastedMsg when the list is non-empty, which leaves the previous value in place. Tests should cover a null-data result (toast, no navigation), an empty message list (no crash, mLastedMsg unchanged), and an erroring upstream (logged, not thrown).